Several names in the Tank class mislead anyone reading or calling it. `setDead(int killer)` does not kill the tank; it ignores its argument and only sets the direction to UPIDLE. `onKey(int key)` has nothing to do with key input; it applies a map tile pickup (weapon switch or freeze) and reports whether the tile was a pickup. The constant `DOWNIDDLE` is misspelled. Callers in the game setup, the collision code and the tests currently read as if they do something other than what happens. I'd like these renamed so the names match the behaviour, with no change to what the game actually does.

Right now `setDead` takes a `killer` argument it never uses and only sets `direction = UPIDLE`. Game setup calls it right after `resetPosition` as a way to face the tank upward, which reads like killing the tank at spawn. `onKey` switches on tile numbers: 16 and 17 change weapon and step down `fireDelay` through 8, 6, 4. Tile 18 freezes the tank. The method returns true only when a pickup applied. Collision feeds it the corner tile types from `hits[]` and calls `hitTile` when it returns true, so it is really "apply pickup from tile". `DOWNIDDLE` is a typo that appears in the paint switch and the fire switch.

The fix is a rename only. `setDead` becomes `setIdle(int state)`, and the argument stays ignored so the signature and callers stay compatible. I am keeping the unused parameter instead of dropping it because callers pass 5, and removing it would widen the change. `onKey` becomes `applyPickup(int tile)`. `DOWNIDDLE` becomes `DOWNIDLE`, keeping the value 6. I'll also drop the stray double semicolon in case 16 and update the doc comments.

Every caller has to follow. That means the `GameScreen` setup, every `applyPickup` site in `Collision`, including comments that mention the old name, and the reflective `Phone.call` strings in `RulesTest`, which won't fail at compile time if missed. The repeated pickup calls in Collision's no-collision branch keep their current behaviour. The existing test should still pin the delay sequence [8, 6, 4, 4], the shell speed of 20, tile 17 resetting the delay to 8, tile 0 returning false, and tile 18 freezing the tank.